The feedback cache cleaner still uses the old names for the log opt-in card and the log directory, and the old way of starting the zip writer. It no longer matches the reworked feedback screen and logging code. Opted-in logs should still be gathered and zipped, with no zip written when nothing is attached.

Today the cleaner reads `binding.selectCard.isSelected` to decide whether to list `File(LogDispatcher.logDir)`. When the file list is non-empty, it runs `ZipLogsWriter(owner, files).run()` on `Dispatchers.IO`. The feedback binding now exposes the opt-in card as `cvSelect`, and the controller already checks `cvSelect` and sets `tvSend`. The log directory field is probably `sLogDir` now. So I rename both references and keep the logic around them unchanged: the opt-in check, the null check on `listFiles()`, and the empty-list guard.

The zip call is the risky part. I'm dropping `.run()` on the assumption that `ZipLogsWriter` now does its work when called, probably as a plain function. I need to confirm that before relying on it. If it is still a Runnable class, the bare constructor call would silently write nothing. A test should pin down two things: with the card selected and log files present, a zip is produced, and with nothing to attach, no zip is written.